In ChannelActivity, the list that gathers categories the user has already chosen is named `testList`. That name makes it look like leftover debug scaffolding. Give the field a name that says what it holds, so the filtering of recommendations reads clearly to the next maintainer. Behaviour must stay exactly the same.

Right now `testList` is filled inside the loop over `mList` that starts at index 9. For each entry there, it takes every `CategorysBean` from `data` whose title matches. Then `recommendList.removeAll(testList)` drops those categories before `mAdpater.refresh(recommendList)`. So the field really holds the categories the user has already picked, and "test" says nothing about that. Renaming it to `chosenList` fits the purpose and sits naturally beside `tempList` and `recommendList`.

This is a pure rename. The nearby comment explains that removeAll works because the list holds the same instances taken from `data`. I'll keep that point and only swap in the new name. It is a private field, so only this class uses it, but I'll still search the file for any other reference before I finish. Nothing about the index bound, the title comparison or the removal changes, so no new test is needed. A quick check that chosen categories still vanish from the recommended grid is enough.